When a post is shared as a picture, the QR code drawn on it does not lead back to that post. It always encodes the same general share page, so anyone who scans it lands somewhere generic. The code should carry a share code for the post's own link, so scanning it in the app opens the shared post. Sharing a post is meant to bring people to that post.

Today the share test decodes the QR bitmap and expects exactly the server base URL plus "gf/share-views". That is a fixed page, probably a fallback used because the share templates name no share_ewm field for the code. So every shared post carries the same code, and the post's identity is lost. The fix is to build the code from the post's own link, turned into a share code on the server, rather than hard-wiring the generic page. I would rather not add a share_ewm entry to each template. The templates are server data, and templates that lack the field should still produce a code that works.

The code now decodes to a share link under the base URL's "s/" path. The exact code cannot be known ahead of time, so the test checks only that prefix. The app's own scanner also has to resolve that link back to the post, which probably means the QR result screen asks the server what the code stands for. The test feeds the scanned text to QrResultActivity and waits until it starts an activity. It then checks that the activity is TrainDetailActivity with the id "801". The stub server needs a handler for the share-code lookup.